In the mail-attachment flow, the nested callbacks that resolve the sender's name and then transfer the reserved coins are indented so that their bodies and closing braces do not follow the nesting. It is hard to tell which requestCompleted belongs to which callback, so someone editing it could credit crystal in the wrong place, for example before the coin transfer succeeds. I want this block laid out consistently so the structure can be read at a glance, with no change in behavior.

After the reservation step completes, the code posts a unit on _invoker named "resolveSender". That unit's invokePersist looks up the sender through _knightrepo.resolveKnightInfo(senderId). It falls back to the bare "m.mail_attach_from" key when no record comes back, and otherwise composes the key with the sender's name. Its requestCompleted then calls _coinmgr.transferReservation with the id, the player's username, 209, the composed messages and a Resulting<Void>. That innermost callback is the only place where plobj.setCrystal adds tach.crystal. The members of the anonymous Resulting<String> sit at the same column as the line that creates it. The closing braces are not staggered; the brace that ends the innermost requestCompleted lines up with the line that opens it.

The ordering guarantee named in the comment, crediting only after the transfer reports success, depends entirely on which braces enclose setCrystal. A misleading layout is therefore a real maintenance hazard and not just a matter of looks. I will re-indent the whole block so each anonymous class body and each method body steps in one level, and each closing brace lines up with the statement it closes. I could pull the callbacks out into named methods or flatten the chain, but that would change structure in a sensitive payment path. A whitespace-only change keeps review trivial.

I need to confirm that the tokens and the brace count are unchanged, so the calls, arguments and setCrystal placement stay exactly where they are. super.requestCompleted(result) must stay after the postUnit call. Behavior does not change, so no new test is strictly needed. Any existing coverage should show crystal credited only on a successful transfer and not on failure.